The RINEX navigation files we write have malformed broadcast-orbit lines for GPS and BeiDou. The IODE/AODE is printed as a bare integer, and the continuation lines carry the wrong leading indent. Strict RINEX readers may misparse these records. The lines should follow the standard fixed-width layout, with four numeric fields per line.

Right now RinexNAVWriter writes the first broadcast-orbit line as three spaces, the IODE (or AODE for BeiDou) as a two-digit integer, a space, and then three %19.12e fields. The later orbit lines use a three-space indent before four %19.12e fields. The RINEX nav layout wants a four-space indent and every orbit parameter in the same 19-character exponent field, IODE included. The current output therefore shifts the columns, and readers that slice by fixed offsets get wrong values. I'll format IODE/AODE as a double in a %19.12e field and change every orbit line to a four-space indent, in both the GPS and BeiDou writers. That is better than padding the integer, because the field must be float-shaped anyway.

RtcmToRinexConverterTest has to change as well. It should expect IODE 42 rendered as 42.0 in exponent form, followed by three zero fields, and it should check the four-space prefix before toe 43200.0 on the third orbit line.